The recursive bookmark-walking loops in the bookmark checks name each iterated element `bookmark2`. The name says nothing about what the element is and reads like a leftover. Readers of these checks should be able to tell at a glance that the loop visits child bookmarks. Behavior must not change.

In BookmarkLabelCheck, markLabelMatches iterates a list of bookmarks. It casts each element to Bookmark under the name `bookmark2` and compares its label case-insensitively against `label`, calling markPassed on a match. It then recurses into that element's getChildren(). The numeric suffix suggests a second bookmark competing with some first one. In fact the element is simply a child in the list being walked. The same `bookmark2` pattern appears in BookmarkLabelPageCheck, BookmarkUriCheck, BookmarkUniqueNameCheck, BookmarkLinkNameCheck, BookmarkPageLinkCheck and BookmarkDeadLinkCheck, so I'm renaming it to `child` in all of them together to keep the checks consistent.

This is a pure local rename. The comparison logic stays as it is, including the untrimmed, case-insensitive label match and the recursion order. I'm not refactoring the shared recursion into a common helper; that would be a larger change than this readability fix needs. No new tests are required. The existing tests for these checks should still pass unchanged, which confirms behavior is preserved.